The sticker paint item no longer compiles against the current shape of DiyStickerDataBean, whose pay and ad flags are now read as properties, not called as methods. The module needs to build again, with locking and ad-unlock behaviour exactly as before.

DiyStickerPaintItem still reads the bean's flags with call syntax: isPay() at the start of isUnlock and isAd() in the canAdUnlock getter. The bean now exposes these as Kotlin properties, so those calls no longer resolve. The fix is to read dataBean.isPay and dataBean.isAd as properties. Neither expression changes meaning, so isUnlock and canAdUnlock give the same results as before. I won't add wrapper methods on the bean just to keep the old call form, because callers should follow the bean's real API.

The same bean change affects other members in the opposite way. fileMd5Value and downUrl now seem to need explicit getters, and the draw record's recordListDesc does too. StickerPaintsActivity and DiyStickerViewHolder need matching updates, and other users of the bean probably still need a look. A test should check that isUnlock and canAdUnlock still follow the bean's pay and ad flags.